The fade overlay in the `Fade` entity no longer compiles against the newer libGDX release the project is moving to. Its `ShapeRenderer` shape type and rectangle-drawing call no longer exist there. The fade-to-black needs to build and draw exactly as before.

In its draw method, `Fade` enables blending with src-alpha / one-minus-src-alpha. It then begins the `shapeRenderer` with `ShapeType.FilledRectangle`, sets the colour to black with `this.alpha`, and calls `filledRect` over `getX()`, `getY()` and the clip's width and height. After that it resumes the sprite `batch`. The newer libGDX `ShapeRenderer` probably merges the per-shape filled types into a single `ShapeType.Filled` mode, where `rect` draws a filled rectangle. The old enum constant and `filledRect` are therefore missing. I'll switch to `ShapeType.Filled` with `rect` and keep the same arguments. The colour, alpha, blending and begin/end bracketing stay as they are, so the overlay should look identical.

Only this file changes with this upgrade. Any other use of the old shape types or `filled*` methods elsewhere in the project still needs a look. A check should confirm the overlay covers the clip at the given position, and that partial alpha values still blend instead of drawing opaque.